The system-settings component misbehaves when methods are called more than once or given a bad file. Calling 保持屏幕常亮 twice leaves the screen stuck on, because a single 关闭屏幕常亮 no longer turns keep-awake off. Calling 屏幕解锁 twice can leave 屏幕锁定 unable to restore the keyguard that was first disabled. Passing 设置壁纸 a path that exists but is not an image is not handled like a missing file. Repeated calls should be harmless, one call should undo them, and a non-picture file should leave the current wallpaper as it is, with no error.

Right now 保持屏幕常亮 always creates a new wake lock, acquires it and stores it in the wakeLock field, overwriting whatever was there. If a script calls it twice, the first lock stays acquired with nothing pointing to it. 关闭屏幕常亮 releases only the lock in the field, so the orphaned one keeps the screen bright. 屏幕解锁 has the same pattern with mKeyguardLock. Each call makes a new KeyguardLock from newKeyguardLock and disables the keyguard through it. 屏幕锁定 then re-enables only the newest one, which probably does not undo the disable done by the first lock.

The simplest fix is to reuse what is already held. In 保持屏幕常亮 I create and acquire the lock only when wakeLock is null, so a second call changes nothing. I could release the old lock before making a new one, but that adds churn for no benefit and briefly lets the screen dim. A counter to match calls is also possible, but "one off undoes any number of ons" is the behaviour users expect. This depends on 关闭屏幕常亮 setting the field back to null after it releases, otherwise a later on-call would reuse a released lock and never acquire it again. I still need to check that. For 屏幕解锁 I create the keyguard lock only when the field is null and call disableKeyguard every time, so repeated unlocks go through one lock that 屏幕锁定 can re-enable.

For 设置壁纸, the only guard is wallFile.exists(). A file that exists but is not an image makes BitmapFactory.decodeFile return null, and that null goes to setWallpaper. I decode once, keep the Bitmap, and call setWallpaper only when the file exists and the bitmap is non-null. The same bitmap is passed in, so the file is not decoded twice. A missing file also decodes to null, so that case keeps its silent behaviour.

The tests should take the wake lock after the first call, call 保持屏幕常亮 again, assert that this same lock is still held, then assert it is released after one 关闭屏幕常亮. For the wallpaper, set a real blue PNG, then pass a temporary file with a .png name that holds plain text, and assert the wallpaper pixel is still blue. Decoding needs real bitmaps, so the test class should run in Robolectric's native graphics mode.